The activity screens extend `android.support.v7.app.e` and set up their action bars through calls like `a()`, `d(true)` and `b(true)`. Nobody can tell which setting each call controls. The code should use the support library's documented class and method names, with no change in what the action bar does, so the screens can be read, maintained and built against the regular library.

Right now `MyMeltaRioActivity` extends `android.support.v7.app.e`. In `setupActionBar` it gets the bar through `a()` and then calls one-letter methods on it. One `a(...)` takes a drawable, two others take `true` and a SpannableString, and alongside them are `b(true)`, `c(true)`, `d(true)` and `e(false)`. The same overloaded `a` does different jobs depending on its argument, and that is where the confusion comes from. I'm mapping each call by its position and argument type, matched against the same calls in `CommentsActivity`, `AdAddUpdateActivity` and `BookingFragment`, where the drawable call comes before `d(true)` rather than after it. The superclass becomes `ActionBarActivity` and `a()` becomes `getSupportActionBar()`. The drawable overload is `setBackgroundDrawable`, the span overload is `setTitle`, and the boolean `a` is `setDisplayUseLogoEnabled`. After that, `b` is `setDisplayShowHomeEnabled`, `c` is `setDisplayHomeAsUpEnabled`, `d` is `setDisplayShowTitleEnabled` and `e` is `setDisplayShowCustomEnabled`.

I'm renaming these rather than wrapping the short names in helpers, because the real API names already say what each call does. The same mapping has to be applied in every activity and fragment that uses these calls. `AdDetailActivity` is different: it also uses no-argument `c()` and `d()` for show and hide, and an `a(int)` for the window feature request. A useful check is that after the rename the screen still shows the "My Marketplace" title in Roboto-Light, the up arrow and the background drawable.